In the P2pManager method that sends the player-parameters request, the local variable is named `dlna1`. It sits next to an unrelated `dlna` declaration, which invites confusion. It should get a name that says it carries the player parameters. Behaviour must stay exactly the same.

The method declares a `P2pRequest dlna` and then builds a second request called `dlna1`. That second request gets connection id 6, commented as player params, along with `playerParams`, width and height. Keep-alive is set to true when `supportsJellyBean()` holds and false otherwise. Its `execute()` result goes into `port`, and a negative value sets `errorCode` to 1 and `errorResult` to that port. The name `dlna1` reads like a sibling of `dlna` and hides what the request is for, so I'm renaming it `paramsRequest`.

This is a pure rename inside one method. Every use of the variable is in the block I'm touching, so nothing else in the file needs to change. I'm leaving `dlna` alone because its later use probably lies outside this block and would need a separate look. The behaviour that must not move is the connection id, the keep-alive branch and the error mapping. Existing tests for that path should pass unchanged, and no new test is needed.